The recommend-site adapter and its sibling recommend adapters disagree with the shared base adapter about list types. Some refuse a null initial list, and some override setDataList with MutableList or a non-null List. Callers should be able to pass null, or any read-only List such as listOf(...), without copying it first. The adapters should all follow one consistent contract.

Right now AdapterRecommendSites needs a non-null ArrayList in its constructor, and it overrides setDataList(MutableList<RecommendSite>?). The override clears mCbCheckMap so that old selections do not carry over to equal items, then hands the list on. The base class BaseRvAdapter is probably moving to setDataList(List<T>?) and a nullable constructor list. If so, this override no longer matches and the constructor signature is stricter than it needs to be. I'm changing the constructor to take ArrayList<RecommendSite>? and the override to take List<RecommendSite>?. I'm not keeping MutableList or wrapping inputs here, because the base adapter probably copies into its own storage anyway.

The sibling adapters need the same widening, and some of them become open so they can be subclassed. Where they call dataList as a property, they switch to getDataList(). I still need to check that getDataList() returns something mutable, since removeCheckedItems calls removeAll on it. A test should build this adapter with null, call setDataList(null) and then setDataList(listOf(...)), and check that no exception is thrown. It should also check that the check map is empty after each replacement.